The shared composable lambdas held in ComposableSingletonsMainActivity have opaque, hash-like backticked names such as `lambda$-268567049`. Call sites in the splash, privacy and error screens give no hint of what each lambda renders, so the code is hard to read and easy to wire up wrong. Every holder should carry a name that says what it shows, and behaviour should stay the same.

ComposableSingletonsMainActivity holds six composable lambdas, each built once so that all callers share the same instance. One draws DefaultStaticSplash. One fills a Box and centres BrandLogoMark. Four are RowScope Text labels: "退出应用", "同意并继续", "去设置" and "重新加载". Their names are numeric and unclear in meaning. Reading PrivacyScreen or ErrorScreen means jumping into this object to learn which button gets which label, and swapping two of them would still compile because most share a type. I rename each one after what it renders: defaultStaticSplash, exitAppLabel, agreeAndContinueLabel, centeredBrandLogo, openSettingsLabel and reloadLabel. I keep them as shared vals and do not inline them at call sites, because the one-instance sharing is the stated purpose of the object.

Lambda bodies and types stay the same, so rendering should not change. Every reference has to move at the same time: StartupOverlay's null-media branch, DefaultStaticSplash's Box content, the two PrivacyScreen buttons and the two ErrorScreen buttons. I still need a project-wide search for leftover backticked names. A test should check that PrivacyScreen and ErrorScreen show the right label on the right button, and that the "DefaultStaticSplash" tag appears when there is no splash asset.